Each platform's index mapper (BiliBili, KSJX, the fuse task one, TikTok, story) builds the shared hot-list, theater-item and theatre-item responses with its own field names. The BiliBili mapper, for example, uses cover, country, small_image and big_image. The mappers no longer agree with the shared response models or with each other, so the index payload has a different shape per platform. Every mapper should fill one common, snake_case field set, so clients can read any platform's index the same way.

Right now BiliBiliIndexMapper builds HotLists with categoryName, name and projectId, and builds TheaterItemResponse with name. It builds FuseTheatreItemResponse with cover, country, task_type, tag, sub_project_id, theatre_name, small_image and big_image. The sibling mappers each use yet another naming scheme, such as camelCase in KSJX and TikTok. The mappers have drifted away from one field set. I'll map onto the common shape:
- hot items: category_name, title, and url, which carries the resolved task id as before.
- theater items: title.
- theatre items: the country fallback goes to category_name; displayName() fills task_name, title and name; displayCover() fills image and logo; task_type goes to type; rate_text goes to rate_text instead of tag.

I also keep all_money and sub_project_name. sub_project_id isn't carried any more, so I still need to check whether any client reads it.

I'll pass every unmapped field as an explicit null rather than leaning on defaults. That way each mapper reads against the full field list, and all the mappers look alike. The same rewrite goes into the KSJX, fuse-task, TikTok and story mappers, including story's Book fields. Existing behaviour stays:
- a null resolvedId still gives a null theatre id;
- theater items without an id are still skipped;
- url still holds an id rather than a link, which is odd, but I'm not changing it here.

A test should check that image and logo equal displayCover(), that category_name falls back to country when sub_project_name is null, that type equals task_type, that the unmapped fields are null, and that HotLists.url equals resolvedTaskId().